When someone taps one day in the booking calendar and then another before the first day's times arrive, the late answer for the first day replaces what is listed under the second day. The screen can end up showing one day's times under another day, or times under the "no time" notice of a day that has none. A patient could then book a slot on the wrong day. Only the times of the most recently tapped day should be listed. An earlier day's answer should still mark which days are available.

Today the slot request in SelectTimeFragment goes out with call.enqueue, and onResponse acts on whatever comes back. It hides the progress bar, shows the slots, or on a 404 shows the notice. It never checks whether the day that answer belongs to is still the selected one. So answers are applied in the order they arrive, not the order the days were tapped. The tracked lastSelectedDate is not consulted in the callback, and that is the cause. A slow answer for an earlier tap overwrites the list for the later tap.

The existing test aDayWithoutSlotsShowsTheNoTimeNotice already shows this. It waits until the first day's answer sits in the main queue, taps a Sunday, and waits for the noTime notice. Then it asserts that slots_list still has children, which means the first day's slots stay listed under the Sunday's notice. That assertion pins the bug. It has to become an assertion of zero children, and its description should say that the first day's slots, handled after the tap, are not offered.

For the fix I want onResponse to compare its date with lastSelectedDate first. When they differ, the answer is stale. If the answer is successful it should still feed setAvailableDate, because the response also carries the month's available dates and the calendar relies on that marking. Then it returns without touching the progress bar, the list or the notice. Cancelling the previous Call when a new day is tapped is the other option the code invites. I'd rather not use it: it would drop the available-dates information, and a response already posted to the main queue can still arrive after the cancel. The onFailure path probably needs the same stale-day look. I still have to check what it does before deciding.

The edge cases are a stale 404, which must not show the notice under a later day that has slots, and a stale success arriving before a later day's 404. The second one is what the reworked Sunday test covers. The progress bar should stay as the current day's request leaves it.

The tests need a way to hold an answer back. I'll turn the polling helper answerQueued into queuedAnswer. It waits, without running the main looper and for up to 5000 ms, for a Retrofit callback in the main MessageQueue, then returns that Message. The old test can then call it instead of carrying its own loop. On top of it, holdAnswer takes the message's callback and target Handler, removes the callback, and returns a Runnable that posts it again. The held answer then arrives as if the network were slow. For the new test I also need to tap a day without waiting for its slots. So I'll split showDay: the cell lookup, including the month turning and the Sunday-to-Monday shift, goes into dayCell. showDay becomes a click on that cell plus the wait for the "10:00" first slot.

The new test, aLateAnswerForAnEarlierDayLeavesTheLaterDaysSlots, opens the calendar, settles, and taps the day two ahead. It holds that answer, then shows the day four ahead and records the id of its first slot. It then releases the held answer, settles, and asserts that the first slot's id is unchanged. This probably relies on the stub giving different days' slots different ids. I should confirm that, or the test would pass even with the bug.